When a search request fails, the results screen gets stuck. On a full reload, the progress bar stays visible. On a "load more", the loading footer stays at the bottom of the grid and the page counter stays advanced, so a retry probably skips a page. In both cases the quick-return footer stays hidden. A reload with a fresh set of options also resets the page on the fragment's stored options rather than the ones being requested. After a failure, the screen should go back to a usable state so the user can retry without losing results.

Right now, requestItems hides quickReturnFooter and, on reload, fades the progress bar in and sets searchOptions.page to 0. The error callback only calls showError, which shows a toast. Nothing undoes the preparation done for the request. The progress bar stays opaque, the footer view added to the grid for paging is never removed, and quickReturnFooter stays gone. The page reset is also aimed at the wrong object. When requestItems is called with options other than searchOptions, the fragment's stored options get their page zeroed while the options actually sent keep whatever page they had.

I'll send the error path through a new handler that takes the same reload flag and options as the success path. For a non-reload failure, it removes footerView from the grid and decrements options.page. This assumes the load-more caller increments the page before requesting, which I still need to confirm against the scroll listener. For a reload failure, it fades the progress bar back out. In both cases it shows quickReturnFooter again and then calls showError, so the toast behaviour stays the same. I'll also make the reload branch reset options.page rather than searchOptions.page. Handling this in the error lambda keeps it next to the request, instead of spreading state checks into showError, which other code may call.

I'll also set pendingOptions to searchOptions in onCreate instead of leaving it null until the first response arrives. Any code that reads it before a successful load probably works then, but I should check the places that read it for null checks that no longer matter. Tests should pin down a few things: after a failed load-more, the page is back to its previous value and the footer is gone; after a failed reload, the progress bar alpha returns to 0; quickReturnFooter is visible after either kind of failure.